In the shield pack game test, the charge read back after the 10-point hit is called `stillFullShield`, but the shield is no longer full. It sits at 15 of 25. The misleading name makes the recovery assertions harder to read and check. The variable should be renamed so it describes the post-hit state.

After the hit, the test reads the charge with ShieldPackCharge.read from a copy of the pack. It stores the result in `stillFullShield`. It then checks four things: recoveryAt equals start + 1200, health at that tick is 15f, and health at start + 1201 and start + 1208 is 16.25f and 25f. The comment directly above says the hit leaves 25 − 10 = 15. So the name says the opposite of what the value holds and what the assertions test. That is a plain naming error, not a logic error.

I'll rename it to `afterHit` and update every use in the two assertions. The values, the tick offsets and the failure messages all stay the same, so the test should behave exactly as before. Nothing else in this file needs to change. The related renames in other test files and in the hellbomb entity are separate fixes of the same kind.